The doodle tool's eraser does not erase. Switching to it makes the whole drawing disappear, as if the doodle were hidden, rather than letting the user rub out the parts they touch. Strokes also land in the wrong place once the canvas changes size after they were drawn. And touches can keep drawing after the doodle is no longer selected. The eraser should remove only the strokes it passes over, leaving the photo visible and the other strokes intact. Erasing should work with undo, redo and clear. Strokes should stay where they were drawn when the canvas is resized, and touches should draw only while the doodle is selected.

Today `DoodleItem` keeps a `drawingVisible` flag. `setDrawingVisible(false)` makes `draw` return early, so every stroke vanishes. That is why choosing the eraser hides the drawing instead of erasing. Each `Stroke` stores its path in whatever coordinates it was drawn in and records nothing about the layout size, so if the layout size changes the old paths no longer line up with the picture. `isDrawing` returns `drawing` alone, so once the doodle has started, touches draw whether or not it is selected.

I'll reinterpret the existing setter as an eraser toggle, storing `erasing`, because callers already use it for that button. In `touchDown` I give the stroke's own copy of the paint a CLEAR xfermode when erasing, or none when painting. Setting it on the copy means later toggles never change strokes already made. An erase is just another stroke, so undo, redo and clear handle it for free. Drawing CLEAR straight onto the view's canvas would also wipe the photo beneath, so `draw` wraps the strokes in a `saveLayer`, and erasing clears only strokes below it in that layer. I don't want to edit the paths to cut pieces out; that would be fragile and would break undo.

For resizing, each stroke records `layoutWidth` and `layoutHeight` when it starts, and `draw` scales by the current size over that size inside a save/restore. This is simpler than rewriting every path on each size change. It depends on the layout size being correct at touch-down. A doodle created after the view's last size change would not have it yet, so `TouchHandler` should set the width and height from the view on ACTION_DOWN. If that size were ever zero the scale would divide by zero, so that path still needs a look. The fragment can then stop passing the canvas size into `startDoodle` and pass the starting colour and width instead. `isDrawing` becomes `drawing && selected`.

A test should check several things. An erase stroke over a painted stroke leaves the photo visible beneath. Toggling back paints again without changing earlier strokes. Undoing an erase brings the strokes back. A stroke drawn at one size scales correctly at another. Touches do not draw while the doodle is unselected.